In the grammar tool view, the "Select all" and "Deselect all" actions do not visibly check or uncheck the grammar rows in the table. Both actions should reliably check or clear every row currently listed, so users can act on the whole list at once.

The ID_SELECTALL and ID_DESELECTALL cases call checkViewer.setAllChecked, but the rows seem to be built directly as tableItems on grammarTable rather than through viewer input. JFace's checkbox viewer probably only touches items that carry viewer data, so it likely skips our rows and nothing changes. I could route all rows through a content provider so the viewer owns them. That is a much larger rework of how the table is filled, and other code depends on tableItems and size.

So both cases will loop over the first size entries of tableItems and call setChecked(true) or setChecked(false) on each. I still need to check that size matches the real item count after adds and removes; otherwise the loop could run past the array or miss rows. I also need to check whether anything expects a check event from these calls, because programmatic setChecked does not fire one. checkViewer stays in place to report check changes, so I will update the setup comment to say that. A test should confirm that Select all checks every row, Deselect all clears every row, and an empty table causes no error.